In TrackReporter, the parameter names of the event-reporting helpers don't say what the values are. reportEvent takes a "message" that is really the event name, and reportEventWithMessage puts its "message" argument under the "event" key and its "trackName" argument under "message". Callers can easily pass arguments in the wrong order. The names should match the keys they fill, and nothing the methods send should change.

Right now reportEventWithMessage(ad, message, trackName) puts message into params under "event" and trackName under "message". The debug log prints message, which is really the event. reportEvent(ad, message) forwards the same string as both arguments. A comment explains this mismatch ("as the parameters are named"), but a comment is a weak guard. Anyone reading the signature would expect the second argument to be the message. I'll rename the parameters to event and message so each one matches its key. The other option is to swap the arguments to fit the old names, but that would change the order at every call site and could silently flip the values. Renaming keeps the positional order, so existing callers keep working. The "Unlike the other report methods" comment stays.

The behaviour must not change. The first positional argument still ends up under "event" and is still what gets logged. The second still ends up under "message". reportEvent still sends its one string as both. Callers probably need no edits, but I'll check any that passed a track name as the third argument, since the old name hinted at that. A test should pin the key mapping: call reportEventWithMessage with two different strings and check the params it builds.